The result handler in the social media post screen branches on bare numbers (99, 98, 97, 88) to tell apart camera, image-overlay, gallery and cancelled-overlay results. Nothing ties these numbers to the activities that send them, so a reader can't tell what each branch handles, and if a sending activity's value ever changes, this screen quietly stops reacting. The handler should use the project's shared, named result codes, with no change in behaviour.

Right now onActivityResult compares resultCode against literal integers: 99 is a camera capture that carries a "file" extra and gets forwarded to CameraPropActivity with the DataManager angle; 98 is the overlay result whose "file" becomes _file; 97 is a gallery pick carrying a "uri"; and 88 restarts the camera through startCamera(). These are result codes set by other activities, so the real risk is drift between the sender and this receiver. The project probably already keeps these values in AppConstants, which would let CameraActivity, CameraPropActivity and the gallery flow share them. I'll import AppConstants and use CAMERA_CODE, IMAGE_OVERLAY_CODE, GALLERY_CODE and IMAGE_OVERLAY_CANCELLED rather than adding private constants in this class, since a second copy would just move the duplication somewhere else.

Before I swap them, I need to check that each constant holds the same number as the literal it replaces (99, 98, 97, 88). Otherwise this turns into a behaviour change. The branch order, the null-data guards and the getExtras() calls all stay as they are. The 98 passed as a request code to startActivityForResult is a separate concept, and I'm leaving it alone here. A test should send each result code to onActivityResult and confirm the same branch runs as before, including that the cancelled code calls startCamera even when data is null.